The generated-style protobuf class for PlayerStatusMsg is hard to read in a few places. The builder clears presence bits with magic negative masks like -2 and -3, and these need a comment to explain that they mean "all bits except this one". The parser's exception handling also has a redundant pair of parentheses and a stray empty statement. The code should read plainly, with the bit each clear targets visible at a glance, and with no change to behaviour.

Today the Builder's clear(), clearMusicPlayer() and clearStoryPlayer() reset the presence bits in bitField0_ by ANDing with -2 and -3. These are the two's-complement forms of ~1 and ~2. The code is correct, but the reader has to work that out, and clear() carries a two-line comment just to explain it. If I write the masks as ~1 and ~2, each one names the bit it clears directly, matching the bit the matching has-method and setter probably use. That makes the comment unnecessary, so I drop it. I prefer this to introducing named mask constants, because the other places that use bitField0_ most likely use bare literals too, and a half-converted style would be worse.

In the parsing constructor, the IOException branch wraps new InvalidProtocolBufferException(...) in extra parentheses before calling setUnfinishedMessage(this). Member access already binds after object creation in Java, so the parentheses do nothing and can go. The inner catch that deliberately swallows a flush failure has a lone semicolon after its comment. The comment already states the intent, so the empty statement is noise. The finally block that assigns unknownFields stays as it is.

None of this should change behaviour, because ~1 == -2 and ~2 == -3 exactly. A test should pin that down. It should set both fields, clear each one separately, and check that only the matching has-flag drops while the other stays set. It should also check that clear() resets both values to 0 and both flags.